The notification list screen, like its sibling list screens, doesn't compile against the current base library. It imports the divider decoration from a package that no longer holds it, uses builder options under old names, and calls XRecyclerView refresh and load-complete methods through unclear one-letter names. Bring this screen in line with the library's current API so the module builds again. The behaviour should not change: 3dp spacing, one header, one footer, and refresh and paging as they work now.

Right now PlatformNotifyActivity imports DividerDecoration from com.base.core.view.divider. It configures the decoration with height(...) and itemCountProvider(this::getListItemCount). It triggers a refresh with notifyListView.a() and ends loading with notifyListView.a(refresh). The decoration now lives in com.base.core.decoration.divider, and its builder takes size(...) and itemCount(...). The list view's methods are refresh() and loadComplete(boolean). The sibling screens (RemindActivity, OrderActivity, QuestionActivity, MsgNotificationActivity) are moving to the same names, so I'm matching them rather than adding a shim or keeping the old package alive under an alias. That would only leave two spellings of the same API.

This is a rename only. The 3dp value from DimenUtil.dp2px stays. headerCount(1) and footerCount(1) stay, and getListItemCount is still passed as a method reference, so the item count is read fresh each time. Setting setLoadingMoreEnabled(hasMore) right after the load-complete call also stays as it is. I should confirm that loadComplete(refresh) does the same thing a(refresh) did, since it must stop either the refresh or the load-more depending on the flag. Other modules that still use the old imports need the same treatment. There's little to test beyond a build. A quick UI check should show the spacing on the right rows, pull-to-refresh ending, and load-more turning off on the last page.